The log event encoders in this package, including LogEventKeyEncoder, still declare their field chains with the old field type from app.fields and close each chain with the old label-finishing helper. The field type and helper have moved elsewhere, so these encoders no longer line up with the current field API. They need to move over as a group. Field names, tag numbers and the order of the chains must not change.

Right now the static block in LogEventKeyEncoder builds a chain of field descriptors. It starts from FieldFactory.of("logEventKey"), then calls LayoutHelpers.resolveLabel with a FieldTag and the previous field to get "eventCount" and after that "inferenceDurationStats". The tags are 1, 2 and 3, and finishLabel closes the chain. Every field is typed as FieldSpec from app.fields. The field type now lives in app.data as FieldDescriptor, and the closing step is resolveValue. I want to retarget the types and the final call and leave the rest alone.

The comment warns that the chain order fixes which tag goes with which field. So I won't touch the sequence, the tag values or the FieldTag(4) construction. I'll only change the declared types, the import and the final call. The same edit goes into the sibling encoders: ErrorCodeEncoder, DeviceErrorEncoder, InferenceOptionsEncoder, LanguageOptionEncoder (its tags start at 3), ImageRecognitionEventEncoder and ModelInfoEncoder. Other remaining users of FieldSpec or finishLabel still need a look. I should also check that FieldFactory.of and resolveLabel really return FieldDescriptor now. I'm assuming resolveValue keeps finishLabel's contract for the last tag and field pair, which I still have to confirm. A test should encode a sample event for each encoder and check that every field name still comes out with the same tag number as before.